The generated-style binding classes for the rotate screen and its siblings (video convert, watermark, splash) call the data binding runtime through opaque names: a constructor parameter typed b.k.d_2, ViewDataBinding.a for view mapping, b.k.g.a_2.dataBinding for the tag key, and methods called a(), c(), e() and d(). Nobody can tell from the code what these do, and they don't line up with the androidx.databinding API the project imports. I want these classes to use the real androidx data binding types and method names, so the lifecycle is readable and they compile against the actual library.

Today RotateVideoBinding takes a b.k.d_2 as its binding component. It builds its view array with ViewDataBinding.a(bindingComponent, view, 6, viewIdMap) and stores itself under b.k.g.a_2.dataBinding. The constructor calls e(), which sets dirtyFlags to 1 and then calls d(). a() is overridden to reset dirtyFlags to 0, and c() reports whether dirtyFlags is nonzero. These roles match the androidx ViewDataBinding lifecycle. a() is executeBindings, c() is hasPendingBindings, e() is invalidateAll, d() is requestRebind, and the static a is mapBindings. The component type should be androidx.databinding.DataBindingComponent, and the tag key should be androidx.databinding.R.id.dataBinding. The file already imports androidx.databinding.ViewDataBinding, so the mismatch is in naming only, not in behaviour.

I want to map each name onto the androidx one rather than add wrapper methods that forward the short names. Wrappers would keep the unclear calls alive and add a second set of names to keep in step. The overrides of executeBindings and hasPendingBindings only work if the base class declares those exact names. So RotateVideoBaseBinding, and probably the base classes of the sibling bindings, need a look to confirm they extend ViewDataBinding with the androidx signatures. I also need to confirm the base constructor takes a DataBindingComponent. A DataBindingComponent import is needed, and I'll update the Javadoc on dirtyFlags so it uses the new method names.

The behaviour must stay exactly as it is. The slot count of 6 stays, and the positional casts into the super constructor stay, because their indices must match viewIdMap. contentLayout still has its plain tag cleared before the keyed tag is set. requestRebind is still called after the synchronized block, outside the lock. VideoConvertBinding, WaterMarkBinding and SplashBinding get the same renaming so that all the bindings agree. Any caller that still uses the old short names elsewhere has to move over as well.

A test should inflate the layout through the binding. It should check that the view's dataBinding tag returns the binding instance, and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and calling invalidateAll() should make it true again.